The sensitive-word filter misses words that themselves contain a stop character. Loading "hi-fi" and scanning "so b.a.d hi-fi" should report both "b.a.d" and "hi-fi", but the hyphenated word is never found. It should be, and a loaded filter should still find its words after Java serialization.

When SensitiveWordFilter builds its trie, it walks every character of a word from index 1 onward and adds a child for each one. It flags the end of the word with j == last. But findWords skips stop characters in the text. A word like "hi-fi" therefore gets a '-' node that the scan never steps onto, probably because '-' is one of the test's stop characters, so the word can never match. The fix is to skip stop characters while inserting, just as the scan does. Then the last node actually reached has to be marked as the word's end explicitly, because the j == last flag may fall on a skipped character. I keep it consistent with the scan rather than stripping stop characters from the text before filtering, since findWords returns the original spelling such as "b.a.d".

A word whose first character is a stop character still needs a look. I extend the stop-character test to cover the hyphenated word as well. I also add a round-trip through ObjectOutputStream and ObjectInputStream to pin that a loaded filter, which is Serializable, still finds "bad".